The About-us settings test only checks that the web view asks for the right URL with a Bearer header. It never checks that the page can actually be loaded. The test should fetch that URL with the same headers and confirm that the About-us page comes back.

Today the SettingsTest case for About us opens the entry and reads the shadow web view. It asserts that lastLoadedUrl ends with the about-us path carrying editorialSlug=com, and that the Authorization header starts with "Bearer ". Neither assertion shows that the backend serves the page for that request. A wrong token or a stub that returns nothing would still pass. The web view is shadowed, so it never fetches anything, and I have to make the request myself. I take java.net.URL on lastLoadedUrl, open a connection, copy every entry of lastAdditionalHttpHeaders in with setRequestProperty, and read the body.

The assertion should be narrow: the body contains "<h1>About us</h1>". A full-page match would break on unrelated markup. This probably relies on the test's mock server serving that path and checking the token. I still need to confirm that it does, and that plain HttpURLConnection works under Robolectric here. The only new import is java.net.URL.